The lullaby screen's binding class exposes its four views under names that no longer match what the rest of the project is moving to. Its public fields and constructor parameters should be called a, b, c and d, since callers reach the views by those names. The view types, order and behaviour must stay the same, so the lullaby page keeps working.

Today DeviceLullabyActBinding holds four final views: two ImageViews for the loop and play buttons (ivPlayLullabyLoop, ivPlayLullabyPlay), a RecyclerView called rvAboutList and a TopTitleView called ttvDeviceLullabyTop. Its constructor calls super with the binding component, root and field count, then copies each view argument into its field. I am renaming the fields and their constructor parameters to a, b, c and d. The types and the positional order stay exactly as they are, so a is the loop image, b the play image, c the list and d the title bar. I keep the order unchanged so that any subclass passing views positionally still puts each view in the right slot. Adding aliases beside the old fields would only duplicate final references, so a straight rename is cleaner. The single letters say nothing about their role, so that mapping needs to be kept in mind.

Anything that reads the old names will stop compiling. That probably includes the concrete binding implementation and the lullaby activity, and those references still need a look. The layout ids may also need checking against the new names. A test should inflate the lullaby screen and drive the loop and play controls and the list through the new fields. That proves each name is bound to the right view and the page behaves as it did before.